UnsafeHelper performs its compare-and-swap on a future's waiters, listeners and value by going through a separate utility class instead of calling the Unsafe instance it already holds. That extra indirection and dependency serves no purpose, so these CAS operations should call Unsafe directly with unchanged behaviour.

Right now casWaiters, casListeners and casValue each hand UNSAFE, the future, a field offset and the expected and new values to UnsafeUtil.compareAndSwapObject. UnsafeHelper already holds the UNSAFE instance, so the static helper only adds an import and a hop. Calling UNSAFE.compareAndSwapObject(future, offset, expect, update) directly uses the same object, offset and values. That should keep the semantics, provided UnsafeUtil only delegates, which I still need to confirm. Once the three call sites change, the atomic.UnsafeUtil import has no use here and can go. Whether UnsafeUtil still has other callers elsewhere is worth a look before anyone deletes it.

The comment on casWaiters still holds. The offset alone picks the field, so WAITER_OFFSET, LISTENERS_OFFSET and VALUE_OFFSET must stay the ones computed in the static block for AbstractFuture. A test should pin this down for each field. A CAS succeeds when the expected value matches, fails and leaves the field alone when it does not, and updates the field that matches the method name.